The interstitial counter on SplashActivity is named tabSwitchCount, and its limit is tabSwitchThreshold. The counter is not only bumped by tab switches, though. Taps on list rows in the Guide, More, game, chapter and tip lists bump it too, and so do next/prev paging in the details screen and the wall animations. The names mislead anyone reading or tuning the ad cadence. I want the counter and its limit named for what they really are: a shared click count and the interval between interstitials. The tests should be updated to match.

Every animation listener does the same thing at onAnimationEnd: it increments SplashActivity.tabSwitchCount, compares it for exact equality with tabSwitchThreshold, shows the interstitial, and resets the count to 0. These are the More, Game, Tip, Chapter, Next/Prev page and WallAd listeners. Tab selection probably counts too, since the tests expect a count of 1 after landing on a tab. So "tab switch" describes only one of many sources. I'll rename the fields to clickCount and interstitialInterval, because an interval reads as "every Nth counted action", and that is what the equality-then-reset logic gives.

This is a pure rename, so behaviour must not change. The comparison stays ==, the reset stays at 0, and the increment order stays the same (pre-increment in the list listeners, post-increment then compare in the page and wall ones). I need to update the declarations in SplashActivity and every reader and writer, including wherever the tab listener bumps the counter, which still needs a look. In the tests, MoreTabTest and AdsTest set and assert the renamed statics. Their checks stay as they are. A tap at count 2 opens the link, resets the count to 0 and shows the dialog. With an interval of 3 and a failing start, the count still reaches 1 and no activity is recorded. The every-second-action sequence also runs as before.